The activity that shows the girls list has code that is noisier and more cryptic than it needs to be. It casts the layout id to int, casts the result of findViewById, and passes a bare 1 as the GridLayoutManager orientation. These make it hard to read and easy to misread. The goal is clearer code with behaviour left exactly the same: a single-column, vertically scrolling list.

Right now onCreate calls setContentView with an explicit (int) cast on a resource id that is already an int. It casts findViewById to RecyclerView even though the generic method infers the type from the field. It also builds the GridLayoutManager as (this, 1, 1, false). That third argument is the orientation, and a reader has to know that 1 means vertical. The other activities in this cleanup get the same treatment: redundant casts go, and magic numbers become named framework constants such as Window.FEATURE_NO_TITLE and Gravity.CENTER.

So I drop both casts and replace the orientation literal with RecyclerView.VERTICAL. That is the constant the RecyclerView API offers for this argument, and it equals 1, so the list still scrolls vertically. I leave the span count of 1 alone, because the nearby comment already explains it. Nothing should change at runtime, including the order in which girls are added and the adapter wiring. A smoke test that launches the activity and sees a single-column vertical list is enough.